The home tab never shows its activity button, even when the back end says an activity is running. When the windows answer marks an activity as active, the home screen should show the activity entry so users can reach it. The C1 home feed test should check this.

In NewHomeActivity, the background thread that loads the home feed calls vimpl, vcimpl and wallPresenter, which fill the wishes, welfare row and wall. Nothing in that thread asks the index/windows endpoint. The activity_btn visibility probably depends on that answer, so the button never appears. The fix I expect is to call pimpl.request() in the same thread, ahead of the other loaders. That keeps one load path for the whole home feed and avoids a separate trigger elsewhere.

For the test, homeFeedShowsWishesWelfareAndNews gets a canned index/windows response with is_activity "1", is_new "0" and empty photo URLs. It waits with TestBackend.await until activity_btn is VISIBLE, because the request finishes on a background thread. It also asserts that new_task_btn stays GONE when is_new is "0". The empty photos check that the button still appears without images. I still need to confirm that pimpl's view callbacks run on the UI thread.